The file lister has two startup and lifecycle gaps. Its dialogs draw with the skin's drawables and colours, but nothing sets the skin up during startup loading, so they can come up without proper skin resources. When the user opens a file in another app and comes back, that file operation is never marked finished. Both should be handled when the lister loads and when it resumes.

Right now loadStartupData, which SplashLoader runs on its own thread, only takes the settings from FeApp, reads bookmarks from the database and builds the my-documents data. The skin is never set up there, yet the lister's dialogs need the skin's drawables and colours. So I'll call SkinUtil.init with the activity and mSettings straight after mSettings is assigned. The init needs the settings, and the bookmarks and category loading don't depend on the skin. Because this runs off the UI thread, I still need to check that SkinUtil.init does no view work and only loads resources. It should probably also be safe to call a second time if the activity is recreated.

For the other gap, onResume only calls super and the AppsFlyer resume. Resume is the place we come back to after a file was opened in an external app, so I'll call FileOperator.endRunFile there before the AppsFlyer call. Since onResume also fires on the first launch and on every other return, endRunFile must do nothing when no file run is in progress, and I need to confirm that. A test should check that a dialog shown after startup has skin resources, and that resuming ends a pending file run and does nothing otherwise.